The calendar and button-styling code in our schedule screens tests the Android version against bare numbers: 7, 14, 15 and 23. A reader has to remember which platform release each number means, and which side of the comparison each branch covers. The same checks repeat across several fragments, so this slows review and invites off-by-one slips. I want every one of these version checks to read as the platform release it refers to, consistently across the schedule, exhibitor and favourites screens. Each branch must still run on exactly the same API levels as today.

Right now this fragment branches on `Build.VERSION.SDK_INT` against literal integers. The Add and Cancel buttons call `setBackground` when the level is above 15 and fall back to the deprecated `setBackgroundDrawable` otherwise. The edit path uses the raw calendar columns and `returnCalenderEventUri` below 14. The reminder URI and the creation path split on "above 7 and below 14" versus 14 and up. `returnCalenderEventUri` picks between the two legacy provider strings using the same 7 and 14 bounds. The runtime permission check applies from 23. The comments explain some of these numbers, but only where someone remembered to write one.

The need is readability and consistency, not behaviour. Each literal has a named constant in `Build.VERSION_CODES`. 7 is `ECLAIR_MR1`, 14 is `ICE_CREAM_SANDWICH`, 15 is `ICE_CREAM_SANDWICH_MR1` and 23 is `M`. Using the names lets a reviewer check a boundary against the platform documentation instead of against memory, and lint and IDE tooling also understand them better.

The one rule I have to hold to is swapping each number for its exact equivalent and keeping every operator as it is. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". I could rewrite it as ">= JELLY_BEAN", which might read more naturally, but that mixes a renaming with a rewriting. It also makes it harder to see at a glance that nothing moved. The same goes for "<= 7" and "> 7 && < 14": I keep the shape and only rename the bounds.

I am also deliberately not restructuring anything. I could pull the background choice into a helper or use a compat utility. I could collapse `returnCalenderEventUri` and the duplicated reminder-URI selection into one method. If the project's minimum SDK allows it, I could also drop the pre-14 branches entirely. All of those are real improvements, but each one changes control flow and deserves its own review. Some branch conditions look odd, such as the reminder check repeating the "above 7 and below 14" test inside the create path's `Event_Id` block. I leave those for a separate pass, not this one.

The same literals appear in the sibling fragments, so they need the same treatment to keep the codebase consistent. That covers the exhibitor schedule fragment's background and delete/insert checks, the favourites fragment's permission and delete checks, and the other fragment with the send button and calendar posting. I'll search the project for `SDK_INT` compared against a digit to catch any further files. I'll also confirm that every file using the names already imports `android.os.Build`, which it must, since it already reads `Build.VERSION.SDK_INT`.

Because the constants are compile-time integers with the same values, the compiled comparisons are identical. There is little to test at runtime beyond the fact that the project still builds. If anything is pinned down, it should be the boundaries. A check of `returnCalenderEventUri`'s result at levels 7, 8, 13 and 14 would do that, as would a check that the background setter choice flips between 15 and 16. Running those tests with the old literals and then with the names should give the same results. In practice, a careful side-by-side read of each condition is the main guard.